The inspection item download test can end before the screen has fully finished its download. The screen's completion event then stays on the event bus's main-thread queue and leaks into the next test, whose looper never runs it. The test should wait until the download is really complete.

Right now the test taps the download option, confirms with the dialog's right button and waits only until two TDetailRBean rows with the task id are in the box. The download is not over at that point. The screen still has to hear, through the event bus, that the box is written, and then it closes its loading dialog. The test stops once the rows show up, so that event is left queued for the main thread. The next test has a fresh looper that never runs it, so the event is lost or probably disturbs that test.

I want the wait to mark the true end of the download, which is the loading dialog closing. So the condition in waitFor also requires that ShadowDialog.getLatestDialog() is no longer showing, and the row count of two stays. I am assuming the latest dialog is the loading one, opened after the confirm dialog. That needs a look if the screen could open another dialog after it. The assertions on content_content and deviceName stay as they are. I will add a short comment so nobody trims the wait back to the row count later.